Starting an activity is done through several different launcher helpers that live in assorted packages, and their method names don't even agree (some use start, some use startActivity). The guide page's final step should open the main screen the same way the rest of the app does: through the one shared utility library.

Today the guide page's last step writes "showLinkPage" as "1" and commits it. It then starts MainActivity through s.v.ActivityLauncher and finishes the host activity so that the guide leaves the back stack. That launcher's origin is unclear. The sibling screens use similarly named helpers from unrelated packages, some called through start and some through startActivity. The whole app is moving to Blankj's ActivityUtils, so this fragment should follow.

This fragment only needs the import and the one call changed to ActivityUtils.startActivity. The Intent, the preference write and the finish() stay exactly as they are. One thing still needs a look: ActivityUtils can start the activity from a non-Activity context. It probably uses the top activity, and that should still be the guide's host at this point.

The old helper can only be dropped once every other caller has moved, so the remaining users of these packages need checking. A test should confirm that tapping through the final page writes the preference, opens MainActivity, and leaves the guide off the back stack.